On the batting and bowling records screens, tapping a second format tab (for example ODI, then straight back to T20 or Test) before the first tab's data arrives leaves the list holding rows from both formats. The rows from the abandoned tab get mixed into the list for the tab the user is now on. Also, if the screen is closed while a request is still out, the late reply, including a failure, is still applied to the closed screen. The list should only ever show the tab the user last chose, and a closed screen should ignore any replies that arrive afterwards.

In `BlowingRecordsFragment`, `loadRecords(category)` shows the progress bar, clears `records`, empties the recycler view and puts a new string request on `requestQueue`. It keeps no reference to that request. The reply listener appends rows to whatever list is current. So if the user taps ODI and then T20 before ODI answers, the list is cleared twice but both replies land, and the ODI rows end up under the T20 tab. Nothing stops a reply, or its error handling, from running after the view is gone either. When the error listener runs at that point, it writes to `progressBar` and `errorText` of a fragment that is no longer attached.

I'll keep the last request in a field and cancel it at two points: before sending a new one in `loadRecords`, and in `onDestroyView`. I could instead tag each reply with its category and compare it against the current tab on arrival. But that adds a check to every listener and still does nothing for the closed screen. Cancelling covers both cases in one place and also saves the wasted work. While I'm in `loadRecords`, I'll hide `errorText` so an earlier failure doesn't linger over the new load. I'll also call `adapter.notifyDataSetChanged()` after clearing, so the adapter agrees with the emptied list. The batting fragment probably has the same shape and needs the same treatment; I still need to check it.

Tests go in the records test. For bowling: tap ODI, then Test before the ODI reply, wait on the fragment's queue, and expect only the Test rows. For batting, do the same with T20 after ODI and expect only the T20 rows. Both checks rely on `requestQueue` being reachable from the test and on `TestApp.waitForReplies`.

For the closed screen, I point both records URLs at a path the stub server doesn't serve, so each reply is an error. I host both fragments in a plain `Activity` added with `commitNow`, then destroy it before the replies come back and wait on both queues. The assertion is that the batting progress bar is still visible. That can only hold if the error listener never ran, because that listener is what would hide the progress bar.